Host's texts() and the per-row text method (probably rows(...)) each carry their own copy of the same split-filter-trim logic, so the two can drift apart. Both should always produce the same line format, kept in one place, without changing what either returns.

Both methods build a StringBuilder with texts(view, out). texts() walks windows(), and the other method walks the RecyclerView's view holders by adapter position. Each then splits the buffer on "\n", skips empty lines, trims the rest and collects them into an ArrayList. That block appears twice, word for word. I'll move it into one private static helper that takes the StringBuilder, and have both methods return its result. A shared instance method or a stream rewrite would also work, but the helper needs no state, and keeping the loop as it is leaves the behaviour byte-for-byte the same. One subtle case: the empty check runs before trim, so a whitespace-only line comes out as an empty string. I keep that order deliberately, because this is a pure refactor.

No callers have to change. In the chat test, I'll also fetch rows("chatPageRecycle") once into a local List and check both messages against it, rather than collecting the rows twice. The existing assertions should pass unchanged. They pin down the "[id] text" line format for both texts() and the row variant.